Tidy up a couple of readability problems in the draw setup panel. The draw-type change handler declares a `draw` local in a combined declaration and assigns it inline inside a method argument, but never reads it. The flag for graphs that are not tables is misspelled as `isNoneTableGraph`. Behaviour should stay exactly the same, but the code should read clearly for the next maintainer.

In the draw-type change handler, `force` is true when the combo box value differs from `drawAtt.drawType`. The code then stores the new type, calls `updateFx()`, and calls `fireValueChangeEventsFx` with `!force`. When forced, it triggers a full sheet redraw through `MainPanel.getInstance().draw(GraphEvent.Sheet)`. The local `draw` exists only to hold `!force` through the `draw = !force` assignment inside the argument, and nothing reads it afterwards. The comma declaration `boolean draw, force = ...` also makes it look as if both variables are initialised. I'll declare only `force` and pass `!force` directly. That keeps the argument value and the order of calls the same, so the existing comment about avoiding a double draw still holds.

In the enable/disable update, `isNoneTableGraph` is a misspelling of "non-table graph". It is computed as `drawAtt != null && drawAtt.isGraph() && !drawAtt.isTable()` and used twice: for `range.setDisable` and for `Util.enableFx(qualitySliderText, ...)`. I'll rename it to `isNonTableGraph` and update both uses. Because it is a local variable, nothing outside the method is affected. Similar cleanups elsewhere, such as redundant casts and clearer names, are in the same spirit. No test should see a difference. If one is wanted, it should check that changing the draw type fires value-change events with false and then redraws the sheet, while leaving it unchanged fires them with true.